The Dagger graph binds many unqualified Strings: endpoints, keys, tokens, client IDs and the version name. That makes the graph ambiguous, so MixpanelAPI cannot reliably receive the Mixpanel token. Each String needs its own distinct binding so that every consumer, Mixpanel included, gets the value it means to get.

Right now AppModule provides a dozen or so plain String values, and provideMixpanelAPI in AnalyticsModule asks for an unqualified String token. Its own doc comment admits the limitation: only one unqualified String can exist in the graph. With several String providers, Dagger reports duplicate bindings, so the component cannot resolve which one is the token. A wrapper type per value would also work. I prefer javax.inject @Named qualifiers because they keep the existing providers and their return types unchanged and need only an annotation at each side.

So every String provider in AppModule gets a distinct name, with "mixPanelToken" for the token. The two Int providers get names too, for consistency. The Mixpanel parameter is qualified to match, and its comment is rewritten. The Google sign-in options provider also consumes a String and needs @Named("googleAPIClientId"). Any other injection site still asking for a bare String or Int must be found and qualified, probably including the networking and Firebase modules. A name typo fails at compile time, so a successful component build plus a check that MixpanelAPI receives the token value covers it.